Image loading across the app goes through a vendored loader under an unclear `unnamed` package, with cryptic call names like `bfi.a(...)`. That makes the code hard to read and maintain. Images should load through the standard Picasso library, with the same placeholders, cropping and callbacks as now.

In this adapter, `getView` builds a Magickly URL resized to the parent's measured height, using a format of "x" plus the height. It then loads that URL through `ImageLoader.with(parent.getContext()).load(...).centerCrop().into(imageView)`. One path does this after the parent has been measured, the other runs immediately with `measuredHeight`. `ImageLoader` comes from the `unnamed` package. Elsewhere the same loader appears as `bfi`, with `a`/`b` method names, and the callback type appears as `ImageLoadCallback`/`bek`. So the API already has Picasso's shape: `with`, `load`, `centerCrop`, `into`.

Since the shape matches, I'll swap the import to `com.squareup.picasso.Picasso` and change only the entry call. The URL building and `centerCrop()` stay as they are. I won't wrap the loader in a new abstraction. The other call sites need the same swap: `bfi` chains become `with`/`load`/`placeholder`/`fit`/`into`, and callbacks become Picasso's `Callback`. The `unnamed` pager adapters become the support-library classes. The build probably needs a Picasso dependency too. Checks should confirm that both layout paths still load the height-resized, center-cropped image.